In the shop message screen, after marking messages or deleting one, the list reloads at whatever page was last loaded, not from the top. Also, a failed list request leaves the pull/load spinner running and the page counter advanced, with no message shown. Reloads should start fresh, and failures should be recoverable and visible.

Today two success paths call getMessageList() straight after a server change: the operation whose response checks baseResponse.getCode() and toasts "成功", and the delete handler. Neither touches currentPage, so if the user has scrolled to page three the refresh fetches page three and probably replaces or appends only that slice. The fix is to set currentPage = 1 before those calls. I reset the counter and reuse getMessageList() rather than editing the adapter row locally, because the code already refreshes from the server and a row removal would drift from server-side paging.

The list request's onError is empty. The refresh layout never finishes, and the page counter, likely bumped before a load-more, stays advanced, so the next attempt skips a page. I call SmartRefreshLayoutUtils.onLoad(messageSRL), decrement currentPage only when it is above 1, and toast e.toString(). A test should check that page 1 is requested after a delete and that a failed page-two load leaves currentPage at 1.